On the maintenance visit screen, picking a different client after a sede was chosen keeps the old sede as selected, so a visit can go out with a sede from another client. Also, the "send a copy by email" checkbox is ignored when the visit is saved. Both should reflect what the user actually chose.

In ActivityVisitaMantenimiento, the client spinner's item-click listener sets isCliente, hides SeccionInfo, stores idCliente and clears listSedes. It does not touch isSede or idSede. So a sede picked for the previous client stays marked as chosen, and its id still goes into the save path, even though the sede list was rebuilt for the new client. I'll reset isSede to false and idSede to "0" right there. That way a new client forces a fresh sede pick, the same way the comercial lista dinámica activity now resets isSede when its client changes. The "0" placeholder is what I assume means "no sede". Whatever reads idSede still needs a look to confirm that.

In the save path, the fields are read from the text inputs just before the JSON arrays are built. textCheckCopy is not set there from checkBoxCopyCorreo, so it probably keeps a stale or default value. I'll set it to "1" or "0" from isChecked() at that point, next to the other fields. Tests should check that changing the client clears the sede selection, and that the saved visit carries the checkbox state.